The Gaode location component crashes or leaks when its lifecycle calls come in an unexpected order. If onDestroy runs before location was ever activated, destroying the location manager can fail. Deactivating leaves the manager running. Polyline updates can also crash when a new polyline cannot be created. Teardown should be safe in any order, and deactivation should actually stop location updates.

Right now onDestroy calls locationManager.onDestroy() without any check. A comment there admits it assumes activation already happened, because the manager is only set up in the start path that calls setListener and onCreate. If the map view is torn down before location ever started, that call can hit a manager that was never created, or destroy one twice. deactivate only clears locationListener and leaves the manager running, so updates keep coming after the map no longer wants them. I'll track whether the manager is live with an enabled field. It is set to true right after locationManager.onCreate() in the start path. Both deactivate and onDestroy destroy the manager only when enabled is true, then reset it. That makes teardown idempotent in either order. I prefer this to a plain null check on locationManager, because the manager object may still exist after it has been destroyed. The field itself probably needs declaring, and I should check whether anything else starts or stops the manager.

The second problem is in the state-change branches for start and pause. createPolytion's result is used right away via polyline.add(lastLatLng). It probably can return null, for example when the map isn't ready, so I'll guard the add. updatePolyline is still called after that, and I still need to check that it tolerates a null polyline. Tests should cover: onDestroy with no prior activation does nothing; deactivate followed by onDestroy destroys the manager exactly once; a pause/resume transition where createPolytion yields null does not throw.